The barcode screen no longer builds. It refers to a text-style type and a rounded-corner shape helper by names that do not match what the project provides. As a result, the prompt that offers to combine barcodes with an existing item cannot render. The screen should build again. Its body text should keep the theme's style in the dimmed colour, and the 40-unit colour swatch should keep its corners rounded by the small spacing.

In the combine-barcodes prompt, the body text style comes from the `j` field of the `ea_2` object that `composerImpl.consume(fa_2.a)` returns. Right now the code stores it in a local typed as `TextStyle` from `typography`, then passes it as the style argument to `ca_2.b` with `ColorValues.dimmed`. That field is probably typed as `b0_2` from `x2`, so the declaration does not match. I will type the local as `b0_2` and import it. I could declare it as `Object`, the way the new dialog-title helper holds its style, but a precise type keeps the assignment checked and costs nothing. Casting to `TextStyle` would only hide the mismatch.

The swatch has the same kind of problem. It clips a 40-unit box with `RoundedShapes.rounded(smallSpace)` from `shapes`. The rounded-corner helper probably lives as `RoundedCornerShapes` in the `shape` package, so I will switch the import and the call and keep the argument unchanged. Dropping the two old imports means I still need to check that nothing else in the file uses `TextStyle` or `RoundedShapes`. A check should confirm that the screen compiles, and that the prompt still shows the dimmed text in the theme's style next to a 40-unit swatch in the existing item's colour, with corners rounded by `smallSpace`.